The start test that should show how the app behaves when the config server rejects its secret does not actually cause a rejection: it points the fake server at a missing config file instead. The test should reproduce a real refusal, so that the app's no-config handling is checked against the case it claims to cover.

Right now the test first sends a request straight through the app's `RequestQueue` to the appconfig URL and confirms it gets a 401. Then it calls `ConfigServer.useAppConfig("missing.json")`, starts `MainActivity`, waits for a dialog and asserts that `_appConfig` is null. So the activity part is driven by a missing file, not by the server refusing the app. The test name promises a wrong secret, but the activity never meets one. `tearDown` resets the server with `useAppConfig(null)`.

I want the fake `ConfigServer` to be told which secret it expects, and the test should set a value the app does not send, such as "another-secret". That makes the server refuse the app's real request, which is the scenario the test is named after. `ConfigServer` needs this setter, and `tearDown` should call `expectSecret(null)`, probably to restore the default so later tests are not refused. I still need to check whether `useAppConfig` is used anywhere else before I change or remove it. The test should pin down that a refusal leads to a dialog and a null `_appConfig`. "Reports no config" overstates what is asserted, so I am renaming the test to say the app takes its no-config path.